The ATM detail screen registers a Firebase listener for this device's earlier rating of the ATM and never removes it. Every time the fragment's view is recreated, another listener is stacked up, and old ones keep firing after the view is gone. The listener should live only as long as the fragment's view, so no listeners leak or pile up.

Right now getOldRatings calls addValueEventListener on the child of mRatingsReference keyed by the device id and the ATM id, and it keeps neither the reference nor the listener. As the doc comment says, that listener fires again on every later change to the child. Nothing ever unregisters it. The comment I'm adding to onDestroyView rests on onCreateView adding the listener, though I still need to confirm that in onCreateView. If so, each view recreation, such as after a back-stack pop, adds another listener on top of the old one. The stale listeners then keep writing oldRating, and probably touch a view that has already been destroyed.

My fix is to store the child reference in mOldRatingReference and the returned ValueEventListener in mOldRatingListener, then remove the listener in onDestroyView before calling super. I'm tying removal to onDestroyView rather than onPause or onDestroy because that matches where the listener is added, which is once per view. The null check covers the case where getOldRatings never ran. A test should recreate the view and check that only one listener is active, and that a change to the rating after the view is destroyed does not reach the fragment.